The menu repository holds its menu-items state in a type called `B_2` and publishes results through a method named `o`. Neither name says what it is, so the file is hard to read and review. It should use the standard `androidx.lifecycle` mutable live-data type and its ordinary value-setting call. The backend-error, failure and success results should still reach `menuItemsData` exactly as they do now.

Today `MenuRepository` imports `androidx.lifecycle.B_2` and declares `menuItemsData` as a `B_2` of `ResponseWrapper<AdditionalMenusResponse>`. In the request callbacks it calls `o(...)` with `BackendError`, `Fail` or `Success`. On the two error paths it first calls `cancelMenuAsyncTask()`, then publishes, then calls super. On success it calls super first, then cancels, then publishes. `MoreMenuViewModel` exposes this field as `LiveData`, so the type only needs to be `MutableLiveData` for that exposure to type-check.

The meaning is plain: a mutable LiveData whose `o` is the synchronous set. So I swap in `MutableLiveData` and `setValue`, and I keep every call's position and ordering the same. I am choosing `setValue` over `postValue` so delivery stays synchronous. That assumes these callbacks run on the main thread, which I still want to confirm. The view model's own `B_2` fields and `o` calls need the same renaming, and so does the Google Pay view model, where `j_2` becomes `Task`. A test should check that each callback path leaves the matching wrapper in `menuItemsData`, and that the success path still calls super before publishing.